The hometown picker on the edit-profile screen is unreliable today. The province/city/area list it draws from is apparently never loaded, so the picker can come up empty. When it does show a selection, the area column can be filled from the wrong city. Saving sends a province id that belongs to the wrong province. Users should be able to pick their province, city and area, and have exactly that location saved to their profile.

When the screen opens, the setup code fires the profile request and calls showUserInfo, but provinceList probably never gets filled. That leaves the hometown picker behind ll_address with nothing to show. I'll fetch APP_SEARCH_CITH_LIST alongside the other setup calls, with the same EasyHttp post, access token and timestamp they use. On success, I parse it into CityJsonBean and, when the response code is 0, clear provinceList and refill it from data.list. Errors are ignored, as they are in the neighbouring calls. An empty picker after a failed request seems better than crashing the screen, though this path still needs a check elsewhere.

Two index bugs remain. When the picker is prepared, areaList is filled from cityList[areaIndex] when it should use cityList[cityIndex]. That can load another city's areas or go out of range. On save for case 4, provinceid is read from provinceList[cityIndex], which mixes the city index into the province lookup. I'll use provinceIndex instead, clamped with maxOf(provinceIndex, 0) because it may still be negative when nothing was picked. The existing guard only checks cityList and areaIndex. A test should open the screen and confirm provinceList gets filled. It should pick a province, city and area where the indices differ and check that the saved provinceid, cityid and areaId match that choice, and that the area list matches the chosen city.